The factory classes in app.di, SessionTokenFactory among them, depend on an in-house inject.Provider and util.ClassNameEncoder.checkNotNull. They should use the standard javax.inject and Dagger equivalents instead. That keeps the DI layer consistent with Dagger conventions, so the factories compile and behave like normal Dagger-generated factories.

Today SessionTokenFactory declares that it implements inject.Provider, yet its only member is the static provideSessionToken. That method asks RepositoryModule2.provideUserSettings for a UserSettings built from the UserDataManager and passes the result through ClassNameEncoder.checkNotNull. The name ClassNameEncoder is unclear for a null check, and the custom Provider interface does not fit a Dagger setup. The same pattern repeats across FavoriteStoreFactory, ExpiryStoreFactory, PushTokenFactory, CouponFactory and the other factories, so I'm changing all of them together.

I'm switching the check to Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. I'm also dropping the implements clause, since the class has no instance get() method and is really a static holder. I'm keeping the javax.inject.Provider import for now, though nothing uses it yet. The method's signature and its delegation to provideUserSettings stay exactly as they are. The remaining files that reference inject.Provider or ClassNameEncoder still need a look. A test should pin down that provideSessionToken returns the module's UserSettings, and that a null from provideUserSettings throws instead of being passed along.